In the MyGeneralize activity, the three rank values are held in fields called type1, type2 and type3 (4, 5 and 6). They sit right next to an unrelated field called type. Nothing in the names says which one means promoter, franchiser or partner. That makes the rank requests, the Selectindex/typechange bookkeeping and the promoter-open-info type mapping hard to read. A wrong value can be slipped in without anyone noticing. The fields should say what rank they stand for. The names should match ShopMallFragment, which holds the same three values, and the behaviour should stay exactly the same.

This activity keeps three public int fields, type1 = 4, type2 = 5 and type3 = 6. They are used in two places. One is the promoter open-info handling, where the returned getType() is matched against them to set type before ProductDetailActivity.start1 is called. The other is the click switch, where case 0 uses type2, case 2 uses type1, case 3 uses type3, and case 4 asks for promoter info by type3. From the call sites the meaning is clear: case 0 is the franchiser entry, case 2 the promoter, case 3 the partner. ShopMallFragment uses the same numbers for MALL_FRANCHISER, MALL_PROMOTER and MALL_PARTNER, so I can be confident that 4 is promoter, 5 franchiser and 6 partner.

The problem is only about naming. The fields are numbered 1 to 3 while their values are 4 to 6, and they sit next to a field literally named type, which makes the mapping in the open-info branch read like noise. I am renaming them to promoterRankType, franchiserRankType and partnerRankType. These match what ShopMallFragment is getting, so both screens share one vocabulary. I considered pulling them into shared constants or an enum. But these are public mutable instance fields, other code may reference them, and their values flow straight into loadUserRank and loadPromoterInfoByType as ints. Changing the type or the owner is a bigger step than this task needs. A plain rename keeps the values, the visibility and the int type exactly as they are.

Behaviour must not move, so I keep every odd edge intact. Case 0 still sets Selectindex to the franchiser rank even on the WEB path, where no rank request is sent and typechange is left alone. Case 4 still asks for promoter info with the partner rank value. In the open-info handler, a returned type outside the three ranks still leaves type at its previous value, which starts at 0. Status 2 still returns early. I update the comment there to name the new fields. I don't judge these behaviours here; they are simply preserved.

Because the fields are public, anything outside this class that reads type1, type2 or type3 on MyGeneralize will stop compiling. I still need to search the project for such uses, including the rank result callback that probably compares the user's level with Selectindex or typechange. Those users need to move to the new names. ShopMallFragment is being renamed alongside, so its references get the same treatment. Any layout or reflection-based access seems unlikely for int fields, but a quick search is cheap.

Nothing else in the flow changes. Case 2 and case 3 still always request the rank, whatever the target is. ProductDetailActivity.start1 still gets the same arguments, and the WebActivity calls are untouched.

A test should pin down the numbers rather than the names. Clicking the promoter entry should call loadUserRank with 4, the franchiser APP entry with 5, and the partner entry with 6. Selectindex and typechange should end up equal to those values. The franchiser WEB path should set Selectindex to 5 and leave typechange alone. The promotion-spend APP path should request promoter info with 6. An open-info result of type 4, 5 or 6 should reach start1 with that type, and any other type should pass the previous value.